Several Robolectric test classes each carry their own copy of the same test plumbing: tagging copies of the test MP3 into a folder behind the media store, binding the player service, idling the main looper, and reading the first value of an Observable. The copies are drifting apart and make every test class longer than it needs to be. The same plumbing should be shared in one place, so tests stay short and behave the same.

In PlayerServiceTest, `now` is a private helper that blocks on an rx Observable and returns its first value. `finishSong` idles the main looper directly through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. `idle` is imported statically from PlayerRig. The library screen tests repeat the same kind of code: they copy silence.mp3, tag it with jaudiotagger, install MediaProvider, hook the IO scheduler and bind the service. I'm moving all of it into one test-side class, TestLibrary, rather than have the screen tests reach into PlayerRig, which belongs to the player package.

For this file that means importing `idle` and `now` from TestLibrary. The private `now` and the `Observable` import go away, and `finishSong` becomes `idle(1100)`. The Looper, Duration and shadowOf imports are then unused. TestLibrary's `idle` taking milliseconds has to idle the main looper for the same length of time as the old call did, or songs won't reach their end. The test songs are about a second long, so 1100 ms has to stay. PlayerRig probably still has its own `idle`, and other users of it need a look to see whether they move too. The existing tests in this class should pass unchanged. That is what shows the shared helpers keep the old behaviour.